The order-goods screen crashes while building the color/size spec list if a sub-product's spec string has no comma, for example a color only. Such products should still load, with the size left empty instead of the screen failing.

In YaohuoGoodsFragment, for each color in colorList I walk dbList and split each sub-product's getSv_p_specs() on ",". When the first part matches the color's attribute name, I build an FzSpecDB and store str[1] as the size. A spec value without a comma splits into a one-element array. The color check can still pass, and then reading str[1] throws ArrayIndexOutOfBoundsException. I'm keeping the split and the color match exactly as they are. The only change is that the size becomes str[1] when the array has more than one element and an empty string when it doesn't. I'll also update the comment above the split inside the loop, which currently says such values can't be split.

I'm not skipping those sub-products, because that would hide stock and prices the user needs. An empty size seems the least surprising value. Whether the code that reads the size copes with an empty string still needs a look. A test should cover three cases: a comma-less spec whose text matches a color produces an entry with an empty size, "red,L" still yields size "L", and non-matching colors are still excluded.